The home view model's loading methods are named onInit and onLayoutChanged, and the six ints are called width, height, x, y, dx and dy, yet they are really the category id, filters and paging for a category detail request. Callers and readers are misled. The methods and parameters should say what they actually load and pass.

Today HomeViewModel implements the listener interface with onInit, which fetches the category list through fetchCategories, and onLayoutChanged(width, height, x, y, dx, dy), which passes those six ints unchanged to fetchCategoryDetail and sets page from the result. CategoryFragment already calls onLayoutChanged with categoryId, priceType, statusType, sortType, pageNum and AppConfig.pageSize, so the geometry names are simply wrong. The interface makes it worse: its parameters are first through sixth, and its doc only says a layout change passes six ints in a fixed order. Nothing tells a caller the order is category, price, status, sort, page number, page size.

I'll rename the interface methods to loadCategories and loadCategoryPage, give them the real parameter names, and update the doc to describe what each loads. I'll keep the methods on the shared interface instead of moving them onto the view model alone, so the override structure stays as it is. The argument order and the behaviour stay the same: each call still sends a new request, and the last result to arrive still wins. The fragment's three call sites need updating: lazy init, loadFirstPage, and load-more. Any other implementer of the interface still needs a look. A test should confirm that loadCategoryPage passes its six arguments in order to fetchCategoryDetail.